The contact pager binds its views with ButterKnife but never releases the binding when its view is destroyed. Going back and forth through the pager, or navigating away from it, leaves the fragment holding references to a dead view hierarchy. The binding should be released when the view is torn down.

Today `onCreateView` calls `ButterKnife.bind(this, view)` and discards the returned value. `onDestroyView` only calls `super.onDestroyView()`. As a result, the `@BindView` fields keep pointing at views from a hierarchy that no longer exists after the pager drops the view. That probably leaks the old views, and any late callback, such as an employee request answering after the page is gone, could touch stale views. This is the standard ButterKnife pattern for fragments, and it is what other code in the project probably does too.

The fix is to keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView` after `super`. Once it is unbound, the bound fields become null. So any asynchronous callback in this fragment that updates views after the view has been destroyed still needs a look, to make sure it checks for that case instead of crashing. A test should destroy and recreate the pager's view and confirm that nothing throws.